The cover-management test that checks a loaded cover preview and a retry for an unavailable one builds a real PNG with desktop imaging classes. That ties the Robolectric test to desktop AWT/ImageIO. The test should rely only on what it is actually checking.

Today previewShowsALoadedCoverAndOffersARetryForOneThatCannotBeHad writes a 4×3 BufferedImage to a temp PNG through ImageIO. It then points cover c2's fileUrl at that file. This drags java.awt and javax.imageio into an Android test. Those classes can be missing or headless-hostile on some JVMs and CI hosts, and the test would fail for reasons unrelated to the app. The test's own name says it cares about a cover that cannot be had and gets a retry offer. So c2 probably only needs a URL that cannot load.

I will set c2's fileUrl to file:///missing/cover.png and drop the BufferedImage and ImageIO imports. File stays imported because other code in the file probably still uses it. I am not generating a PNG some other way, such as with Android Bitmap under Robolectric, because that keeps the same fragility for little gain. The "loaded" half presumably comes from the other covers' existing data, which I should confirm. The assertions should still pin down that the loaded cover shows and that c2 shows a retry affordance.